The music score command handler in MusicInstrumentManager reads the chunk handler's tag through an explicit getter call, `OnDataInChunksHandler.getTag()`. Kotlin code should read it as the `tag` property instead. Depending on how `OnDataInChunksHandler` declares `tag`, the getter form either fails to compile or is flagged as non-idiomatic. There are four such reads, in the sync request (V1 and V2), IDs-info request and delete request branches. They should use property access so the file builds cleanly and reads consistently, with command handling behaving exactly as before.

In the header-dispatch logic, several branches start with a bare `OnDataInChunksHandler.getTag()`: the `MusicScoreSyncReqCMD` and `MusicScoreSyncReqCMDV2` branches and the `MusicScoreIDSInfoReqCMD` branch. The delete branch makes the same call after launching its IO coroutine and before parsing `MusicScoreDeleteReq`. The result is never assigned, so the statement only matters for whatever the tag accessor does when it is read. If `OnDataInChunksHandler` is a Kotlin object exposing `tag` as a property, Kotlin does not resolve `getTag()` from Kotlin call sites, and the file probably fails to build. If it is a Java class, the call compiles but is the getter form that Kotlin tooling asks to replace.

The smallest fix is to switch every call site to `OnDataInChunksHandler.tag`. Property access compiles to the same getter in either case, so any side effect is kept. I considered deleting these unused reads outright, but I can't confirm that reading the tag does nothing. Removing them would change behavior, not just syntax, so that needs its own look. I'll also keep each read in its current position relative to the `ScopeLauncher.launchIo` calls and the `fromByteArray` parsing, so ordering stays the same.

Nothing else in this file needs to change. A test should confirm that the module compiles and that each of the four command keys still reaches its branch and produces the same response command as before.